The user registration task still uses the old callback and request method names, while the shared list-task interface and the request object now use a refresh/load-more vocabulary. Until it matches, the task will probably not compile and registration stops working.

UserRegisterTask extends RequestCallBackAdapter and implements the shared task interface through six overrides: getSuccessMessageId (returns 0), getErrorMessageId (returns -1), request (calls request.send()), an empty requestNext, parse (delegates to parseResult) and onResult (builds a RegisterSuccessEvent from type and data[0]). The interface and the request class are being renamed together, so I apply the same mechanical rename that SettingPhotoTask, UserForgetPassTask, UserBindTask and the others get. That means getStartPage, getPageCount, refresh calling request.request(), loadMore, parseResponse and onSuccess. I am not adding bridging methods under the old names, because two names for one hook would only make the code harder to follow.

The bodies stay exactly as they are: 0 and -1 are returned unchanged, loadMore stays empty, and the event is built the same way. Whether 0 makes sense as a "start page" is unclear, and the interface's callers still need a look. Any code that calls request() on this task must switch to refresh(). A test should check that refresh sends the request once, and that onSuccess posts a RegisterSuccessEvent with the task's type and userSession set to data[0].